On the service message screen, uploading a file again for a row that already has one does not replace the earlier file. Both files are kept, and when the form is submitted the serialized file list carries repeated entries for that row. The server then receives stale files next to the new one. Re-uploading for a row should replace that row's earlier file, so the submitted list holds one entry per row. Separately, when image compression fails, the screen should tell the user to pick the image again and not go on with a bad result.

Right now every successful upload path appends a FileJsonBean to fileList. That covers the branch that builds json with setFileName/setFilePath/setFileType and the method that builds bean after an upload. The existing comment says it plainly: re-uploading the same row adds a second entry and does not replace the first. At submit time fileList goes through Gson as-is, so duplicates for the same row reach the request. Rows are identified by selectPosition, which is also used to pick the file type from fileBeans2.

I want one place that both paths call. It keeps a map from selectPosition to the bean last recorded for that row. When a row already has an entry, the old bean comes out of fileList before the new one is appended. I'm keeping fileList as the serialized collection so the submit code and the adapter's data source don't change. The map only records which list entry belongs to which row. The other option would be to scan fileList for a matching fileType. But two rows can probably share a type id, so matching on type could remove the wrong entry. Keying by row position avoids that. Removal goes through List.remove, which compares with equals(), so it targets the exact bean I stored only if FileJsonBean does not override equals. A replaced row's entry moves to the end of the list, and that seems acceptable.

The Tiny compress callback currently builds new File(outfile) without checking isSuccess. I'll return early with a toast when isSuccess is false or outfile is empty. A test should upload twice for one row and check that the serialized list holds only the second file. It should also check that two different rows keep separate entries, and that a failed compression adds nothing.